The line join logic in the geometry layer renderer compares style.lineJoinMode against the bare numbers 0, 1 and 2. A reader has to guess which join style each number means. The comparisons should use the named join modes from LineStyle so the intent is readable and stays consistent with how styles define them.

When the renderer builds line geometry, it checks style.lineJoinMode three times. A value of 0 skips the join entirely. A value of 2 builds a round fan, with the segment count scaled by the turn angle and the texture width. A value of 1 builds a single bevel segment when the turn is non-zero. Only the comment "Join mode 0 draws no joins" and the comment on the round branch explain any of this. I'm switching the comparisons to LineStyle.NO_LINEJOIN, ROUND_LINEJOIN and BEVEL_LINEJOIN. Those names match what each branch does. The change is only correct if the constants hold 0, 2 and 1 in that order, so I still need to check that in LineStyle.

Behaviour should be identical. The branching order, the ceil-based round segment formula and the deltaDeg check for bevels all stay as they are. Any mode value other than these three still falls through with zero segments. No new test is needed. The existing rendering of none, bevel and round joins should produce the same geometry as before.